The project's logging helper in com.dalrifen.babyshow.util is called Log2, and the name tells a reader nothing about what it is for. It also sits awkwardly next to android.util.Log in the same files. The helper is to be known as AppLog across the codebase, so that every caller, including ClusterAlbumSetForTime, the album-list result listeners, the upload service and the download cache, uses the clearer name. Logging behaviour must not change: the same tags, messages and levels (warning, error, debug) go out as before. Only the name callers see changes.

Today ClusterAlbumSetForTime imports com.dalrifen.babyshow.util.Log2 and calls two of its static methods. It calls Log2.logWarning with "query fail: " plus the content URI when a cursor query returns null, and with a bare "query fail" in getMediaItem. It calls Log2.logError twice in getMediaItem, once for the computed queryInfo offset and limit and once for the size of the result list. None of this is wrong, but the class name is vague. I am moving callers to the name AppLog, which keeps the same package and the same static methods logWarning, logError and logDebug.

I considered keeping Log2 as a thin alias that forwards to the new class, which would shrink the change. I decided against it: two names for one helper would linger and confuse readers. So every call site needs updating in the same change, or the build breaks. That covers this file, ClusterAlbumForTime, LoadResultListener, FriendResultListener, AlbumResultListener, RemoveMemberCallback, DownloadCache, UploadService, PhotoUploader and probably more files I still need to check. A project-wide search for "Log2" afterward should come back empty. PhotoUploader also imports StorageUtils2, which only shares the "2" suffix; it is a different class and stays as it is.

In this file I change only the import and the method receivers. Arguments, tags and control flow stay exactly as they are. That includes the odd use of logError for what are really diagnostic messages in getMediaItem, because changing levels is out of scope. There is no behaviour to test beyond compilation. A successful build, plus a quick check that log output still carries the same tags and text, confirms the rename.